On a fresh install the bundled database cannot be copied into place. The app's databases folder does not exist yet, so opening the output file fails. Creating the database should work on first launch even when that folder is missing. Separately, the downloaded-video and favourite-video count queries leave their cursor and database open after returning. They should release both, as other callers probably expect.

Today the copy step builds outFileName from DB_PATH plus the database file name and opens a FileOutputStream on it straight away. Asking the context for the database path does not create the folder, so on a new install the parent directory is probably absent and the open throws. I create the parent directory with mkdirs just before opening the stream. I could instead check for existence first, but mkdirs already does nothing when the folder is there. This works for both output names, the real file and fbvideos_tmp.sqlite. A test should copy an app state where the folder is missing: take getDatabasePath(DB_NAME), delete its parent folder, call createDataBase, and confirm a normal read such as getShowAds returns the seeded value.

The two count methods, for isDownloaded = 'True' and isFavorite = 'true', return from inside the moveToFirst branch and never close the cursor or the helper. I keep the result in a local that starts at 0, close the cursor, call close(), then return. That way an empty result still returns 0 and every path releases its resources. I leave the case-sensitive comparisons alone. Callers that open the database again after a count still need a check, because the connection is now shut when each count returns.